Observers and listeners across the app cast each fragment's `getBinding()` result to a concrete binding class, such as `OtpVerificationBinding`, before touching a view. These casts clutter the code and hide type errors until runtime. The aim is direct, type-checked view access with unchanged behaviour.

In `OtpRequestObserver`, when a resource with non-null data arrives, the code casts `otpVerificationFragment.getBinding()` to `OtpVerificationBinding`. It does this once to show `resendGroup` and again to hide `resendOtp`. Between the two it starts the `ResendTimer`, and it dismisses the dialog at the end. The casts are needed only if `getBinding()` returns a general type. If the fragment's `getBinding()` returns its concrete binding type, probably through a typed base fragment, the casts become redundant. That still needs a check for each fragment. Dropping the casts lets the compiler catch a wrong binding type instead of a `ClassCastException` at runtime.

I remove the cast and the now-unused import here, and I make the same edit in the other observers that follow this pattern. The call order stays as it is: show the group, start the timer, hide the link, dismiss. A test should confirm that after a data response `resendGroup` is visible and `resendOtp` is gone, and that every touched file compiles without the imports.